Payment-method and tag models such as FormaPago extend the settings helper SettingsStore even though they are database-row models that need only one settings lookup. The inheritance is misleading, drags settings behaviour into every instance, and blocks these classes from sharing a common model base. Calls that report a failed update or delete also go through different helper names across the models. I want FormaPago to stand on its own as a plain Parcelable select item that still reads seller info from settings, with the same row-update behaviour as today and a single, consistent way of reporting database errors.

FormaPago currently extends SettingsStore and implements SimpleSelectItem and Parcelable. The only thing it appears to take from the superclass is getSellerInfo(context), which it calls unqualified when it builds the payment-method array from the seller info JSON stored in settings. Rename and delete run inside DbAccess.persistAll. They change nombre in memory only when update or delete reports more than zero rows, and otherwise call RowMapperDispatcher.throwSqlException. Related classes are moving to a single error helper, RowMapperDispatcher.throwSqlError: Etiqueta uses it in place of signalDbError and Cliente in place of SqlErrors.sqlError.

I drop the extends clause instead of moving FormaPago to some other base class. Nothing in the class needs inherited state, and inheriting a settings store just to reach one method is the coupling I want gone. The seller-info call becomes SettingsStore.getSellerInfo(context). That assumes the method is static, which the unqualified call from an instance context does not prove, so I still need to check it. I also switch both failure branches to throwSqlError and update the comment that names the error helper. The zero-rows case still has to fail the transaction, so whatever throwSqlError does must still make persistAll return false.

Other code may treat FormaPago as a SettingsStore, through casts or through inherited calls, and I need to look for that. A test should check that renaming a missing id leaves nombre unchanged and returns the failure path, that deleting an existing row nulls nombre but keeps id, and that parsing seller info still yields the same array.